Binding classes reach the progress view's theming entry point under several different names (applyTheme, bindTheme, applyItemState). They also import ThemeColors from inconsistent packages (state, theme). The wanted outcome is one theming call and one ThemeColors location used everywhere, so the bindings compile against a single API.

In this search screen binding, the theme observer sets the container background, empty text, counts and labels from the theme colors. It then passes the raw theme value to ProgressView.applyTheme. The comment notes that this call still happens when the value is null after the LiveData is cleared. The import pulls ThemeColors from a bare state package, while sibling bindings use theme.ThemeColors or other entry points such as bindTheme and applyItemState. That drift is the problem. I am standardising on ProgressView.setThemeColors and app.state.ThemeColors. I prefer this to adding aliases, because aliases would keep the three spellings alive.

The call keeps the same arguments and position, so the null case is unchanged. setThemeColors must therefore accept a null theme, which I still need to confirm. Every other binding that calls the old names or imports the old packages needs the same edit. Accessors such as progressIconColor may also be renamed to getters like getProgressIconColor. A test should bind with a null theme and with a real theme and check that the progress view gets themed without throwing.